The generated reactive wrapper for location search results no longer compiles against the current reactivity runtime. Every property getter calls trackReactiveGet with two type arguments, and the runtime's trackReactiveGet no longer accepts that form. The other reactive wrappers across the project have the same problem. This wrapper needs to build again while each getter keeps its current behaviour: read the field from the raw object, register the read under that property's name, and respect the readonly and shallow flags. Until it builds, the location list cannot be used reactively.

LocationItemReactiveObject wraps a raw location record and overrides name, id, lat, lon, adm2, adm1, country, tz, utcOffset, isDst, type, rank and fxLink. Each getter has the same shape. It calls trackReactiveGet with __v_raw, a key string equal to the property name, the current raw value, and the __v_isReadonly and __v_isShallow flags. It passes two explicit type arguments, both String. Each setter first checks __v_canSet for that key and returns without doing anything if the check refuses. I am leaving the setters alone.

The build breaks because trackReactiveGet in the runtime now takes one type parameter, the type of the value being read. Calls that still pass two type arguments no longer resolve. The other reactive classes fail in the same way. LiveIndexTypeReactiveObject uses the identical String, String form, and DownloadItemReactiveObject passes the raw class and then the value type. For this file the fix is to drop one type argument and keep the value type, so each getter becomes trackReactiveGet<String>. Every property here is declared as String, so the remaining argument is String throughout.

The two-argument calls in this file were also a bit odd. DownloadItemReactiveObject passes the raw class first, which suggests the first parameter was meant to describe the raw object. Here it was given as String, even though __v_raw holds a location record. With only the value type left, that inconsistency goes away. I don't need to decide what the old first argument was for. I could keep a two-argument wrapper or an overload in the project to avoid touching generated classes. I'd rather not: it would hide an API the runtime has moved away from, and every other wrapper is being changed to the single-argument call anyway. Letting the compiler infer the type and dropping the explicit argument altogether would also probably work. I keep it explicit so the value type is visible and matches the other wrappers, which spell it out.

The positional arguments don't change. The key strings stay exactly as they are, because the comment in the name getter warns that the getter's key must match the key the setter uses when it triggers. If they differ, changes never reach readers. Every getter here passes its own property name, so nothing drifts. The readonly and shallow flags are passed the same way, so each read is still tracked according to the view's readonly and shallow mode. All values are plain strings, so shallow versus deep makes no practical difference for these fields.

Other files need related edits for the same runtime. In DownloadItemReactiveObject the __v_canSet calls lose their explicit type argument. Several classes, including HourlyItemReactiveObject, PLAYHEADERReactiveObject and AppCenterMenuItemTypeReactiveObject, mark their __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides as final. This file's setters call __v_canSet without a type argument already, so they don't need that change. I still need to check whether LocationItemReactiveObject declares its __v_ fields with plain override and would need final too. That part of the class is outside the hunks I'm editing. I should also search the project for any remaining two-argument trackReactiveGet calls.

A test should first confirm that the wrapper compiles against the current runtime. Beyond that, it should read a field such as name inside an effect, write a new name through the reactive object, and check that the effect runs again with the new value. That proves the getter's key still matches the setter's trigger. It should also check that a write through a readonly view leaves the raw value unchanged and fires nothing.